The DELETE-with-body helper needs a request type that can carry a JSON body, and today it has none it can rely on. The request it builds points at an oddly named type that probably does not resolve as written. Some APIs expect DELETE calls to carry a JSON payload. The helper should compile and send a real DELETE request with its body attached, since the standard Apache DELETE request cannot hold an entity.

Right now the helper builds its request from a type written as HttpDeleteWithBodyHelper$HttpDeleteWithBody. Why it is named that way is unclear. That dollar-sign form is probably not something source code can resolve, so the helper likely does not build. I could switch to Apache's HttpDelete, but that class does not enclose an entity, so there is nowhere to attach the StringEntity holding the JSON body. The fix is to define the request type myself as a public static nested class of the helper, extending HttpEntityEnclosingRequestBase and overriding getMethod to return "DELETE". That gives setEntity and still sends the right verb. Keeping it nested keeps it beside the only code that needs it, instead of adding a separate file.

I'll give it constructors taking a String, a URI, and no arguments. The String form goes through URI.create, so a malformed string throws IllegalArgumentException. The no-argument form leaves the URI unset, which callers have to fix before executing, so I'll document that. The call site then simply uses the nested name. I still need to check whether any other code refers to the old dollar-form name. A test should confirm that a request built from a URI reports the DELETE method, returns the same URI, and keeps the entity that was set on it.